The reply handler for platform channel calls is hard to read and review. Its `reply` method opens by copying every field into a local variable and uses placeholder names like `str1` through `str4` for the parts of an error reply. Since the same block appears in three branches, anyone checking which value is the error code, the message or the details has to trace indexes by hand. I want the method to read clearly, with meaningful names for the error parts, while every reply is delivered exactly as it is today.

Today `reply` in `ChannelReplyHandler` begins by copying `mode`, `channel` and `owner` from the instance into locals of the same name, along with `kotlin.Unit.INSTANCE` as `unit`. It then reads `owner.callback` and casts it to `UnaryFunction`. From there it branches on the kind of reply. In each of the three places that handle a list reply, it checks `list.size() > 1`. If that holds, it takes the first element as a String, the second as a String and the third as a String. It builds a `Collector` from them in that order, wraps it in an `Observer` and invokes the flow with a `ResultBox` around that observer. If the check fails, it invokes the flow with a `ResultBox` around Unit. When the message is not the expected shape, it builds the text "Unable to establish connection on channel: '" plus the channel name plus "'." and passes it with the code "channel-error" and empty details.

None of this is wrong, but it is hard to follow. The locals shadow fields with identical names, so they add nothing except a question a reviewer has to settle: do they exist to snapshot state? The names `str2`, `str3`, `str4` and `str1` hide the fact that these are the error code, the error message and the details that `Collector` expects. The same unreadable block is repeated three times, so the confusion is repeated too.

My plan is to drop the shadowing locals and read the fields directly. I will inline `kotlin.Unit.INSTANCE` where the success result is boxed, and rename the values to `code`, `errorMessage` and `details`, plus `errorMessage` for the formatted channel text. I considered pulling the repeated block into a private helper, since three identical copies invite that. I am holding off for now, because this pass is meant to keep the control flow recognisably the same so it is easy to check line against line. A helper would also change the shape of the branches keyed on `mode`. That fits a later step better. The same kind of cleanup is going into other handlers, such as `RestorationReplier` and `ChannelHandler`, where positional parameter names and redundant casts are being replaced. Keeping this file consistent with them matters more than restructuring it.

Reading the fields directly instead of through locals is only equivalent if nothing reassigns `mode`, `channel` or `owner` while `reply` runs. I expect they are set once in the constructor, but that still needs a look. The existing comment already says the callback is read from the holder on every reply and must be a `UnaryFunction`, and that stays true. The access pattern on the list is not changing here. It checks `size() > 1` and then reads index 2, so a two-element list behaves as it does now. That deserves its own look rather than being folded into a rename.

Nothing outside this method needs to change for this file, since no signature or field moves. The order of arguments to `Collector` must stay code, message, details. Getting that right is the whole point of naming them.

A test should pin the three outcomes. The first is a list error reply that yields an `Observer` whose `Collector` carries the first, second and third elements as code, message and details. The second is a list with one element that yields a `ResultBox` around Unit. The third is a non-list reply on channel "a.b" that yields "channel-error" with the message "Unable to establish connection on channel: 'a.b'." and empty details. Running these across each `mode` branch confirms all three copies behave alike.